Reusing one P7Param to sign more than one document with genP7_Sign gives a broken second signature. The signer's authenticated attributes, including the message digest, stay fixed to the first document, so the second PKCS#7 fails verification. A single parameter object should be reusable across documents, and every signature should verify against its own data.

At present, when a P7Param has no authenticated attributes, genP7_Sign builds them: content type, a message digest computed from the data, and so on. It then stores them back into the caller's object through setAuthData. The next call sees that GetAuthData() is non-null and skips generation. It signs the old attributes, which hold the first document's digest, and embeds them in a SignedData over the new content, so verification fails. The fix is to note whether this call generated the attributes and, if it did, clear them with setAuthData(null) once the signer info is built. I do the clearing in a finally block so that a failed sign, or a PKIException for a null signature, does not leave stale attributes behind either. Attributes the caller set explicitly are left alone, because the caller owns them.

An alternative is to build the attributes in a local variable and never mutate p. But GetSignerInfo reads them from p, probably through GetAuthData, so they have to live on p while the signer info is built. The test should sign "first" and then "second" with the same P7Param, load the second result, and check that verifyP7Sign passes.